The waiting-words screen, which offers to repeat today's words, is still built on the project's own layout helpers: a custom base linear layout, a dp() function, and the ViewStyler and MarginSetter utilities. The result and progress screens are moving to the Anko layout DSL, and this screen should match them so the old helpers can eventually go. There is also a visible bug: the message text is meant to sit 80dp in from the left and right edges, but those side margins never take effect. After the migration, all four intended margins should apply.

WaitingWordsView extends BaseLinearLayout. It builds an image, a message text and a Repeat button through the DSL blocks. It converts sizes with dp(context, n) and styles views through the static ViewStyler and MarginSetter helpers. The same pattern appears in GoodResultView, BadResultView and RepetitionProgressView, and all of them are being moved onto Anko's _LinearLayout, so this class follows the same route. That means using context.dip for sizes, the wrapContent property instead of a wrapContent() call, and small View extension functions for backgrounds and margins in place of the static helpers.

The margin bug is in the textView block. It assigns a fresh LayoutParams and, inside that object's apply, calls MarginSetter.setLeftMargin and setRightMargin on this@textView. Those calls write to the text view's current layout params, and that object is replaced as soon as the assignment completes. So only topMargin and bottomMargin, which are set directly on the new object, survive. The existing comment admits this, since it says only top and bottom are set on the new object. The fix is to set leftMargin and rightMargin on the new params inside the same apply, and to update the comment so it says all four margins are set there.

For the image view, the margin extensions cast the view's current layoutParams to MarginLayoutParams. That works because LayoutParams is assigned first in the block, so the order has to stay that way. The Repeat button keeps its size, text, colour and callback wiring. I still need to check the subtitle styling. Mapping the old ViewStyler.setTextAppearance call to backgroundAttr changes what the attribute is applied to, so before I settle it I should confirm it gives the look the screen is meant to have. Where the old code applied the listLayout attribute as a background, backgroundAttr resolves it as a theme attribute first, which probably matches.

A test or screenshot check should pin down that the message text view ends up with left and right margins of 80dp, converted through dip, plus top 40dp and bottom 125dp. It should also check that the image is 80 by 80dp with 5dp top and bottom margins, and that tapping Repeat calls onRepeatClicked exactly once. The other screens that still use BaseLinearLayout probably need the same migration.